Video attachments in a scrolling list carry stale state when a holder is reused. Subtitle choices from one video leak into the next one bound to the same holder, and the locale-based default subtitle is never applied to the new video. Also, pausing a video or letting it play to the end does not update the remembered playback position, so a re-bound video resumes from a wrong spot. Each bind should start with fresh subtitle state and apply the default subtitle once. Pause should remember the real position, and reaching the end should reset it to the start.

The holder keeps `subtitleIds`, `subtitleLabels` and `selectedSubtitleIndex` as fields. `onTracksChanged` only fills the lists while one of them is empty, and its comment says they persist for the life of the holder. When a recycled holder is bound to a different attachment, the old labels and IDs stay. The new video's tracks are therefore never read, and an index chosen for the old video is kept. The locale-based default in the player listener only runs when `selectedSubtitleIndex == 0`. That is also the state after the user deliberately picks "Off", so it can run again on later player events and override an explicit Off.

My fix is to clear both lists and reset the index in the bind path, next to where `reloadPending` is already reset. That way `onTracksChanged` repopulates them for the new media. I also want a one-shot flag per bind that guards the default selection and is set as soon as the default logic runs. I could instead use a sentinel index for "not chosen yet", but index 0 already means "Off" throughout the menu code, so a separate boolean is less invasive. The flag is reset on bind, so every new attachment gets its default once. The comment in `onTracksChanged` should then say the lists persist until the next bind.

For position, `lastAttachment.lastPlayedPos` is what a later bind probably resumes from. In `pause()` I store `player.currentPosition` into it. In `STATE_ENDED`, after `seekTo(0)`, I set it to 0 so a finished video restarts from the start instead of its end. Both writes need `::lastAttachment.isInitialized`, because pause or a state callback can arrive before any bind has happened. Inside `player?.let`, the player is non-null. I still need to check whether the release path overwrites `lastPlayedPos` elsewhere.

Tests should cover these cases. Bind attachment A with subtitles, then bind B on the same holder: the lists reflect only B's tracks and the default is chosen from B. After the user selects Off, a further state change does not re-apply the default. Pausing mid-playback records the current position. Playing to the end leaves `lastPlayedPos` at 0.